When a member check list row passes through a Parcel, for example between activities or when state is saved, it comes back without its room type or its rich key. Both are lost silently, so code reading the restored entity sees them as null. Parceling should preserve every field that screens rely on, and the class comment should describe the real layout.

Today writeToParcel writes a flat run of strings in field order through roomimage, then continues with d_prow, agbaseinfo, ismanchu, d_prowdes and time, and the CREATOR reads in that same order. The entity has a roomtype string and a richkey field, probably of type RichKeyEntity, that neither side touches. That is why they drop out of the round trip. Sequential Parcel reads depend on exact order, so I have to change the write side and the read side together. Changing only one would shift every later field.

I'm putting roomtype right after roomimage on both sides, which fits the comments that already describe the order, and I'm updating those comments. richkey goes last, written with writeParcelable and read with readParcelable using RichKeyEntity's class loader so the creator can be found. This relies on RichKeyEntity implementing Parcelable, which I should confirm. writeParcelable handles a null richkey by writing a null marker, so entities with no rich key still work. The class Javadoc should mention that richkey follows the strings. A test should fill every field, including roomtype and a non-null richkey, write the entity to a Parcel, reset the data position, and read it back through CREATOR. It should check that all fields match, with a second case where richkey is null.